The payment screen's view model no longer builds against the current pay provider interface and API helper. The Alipay and WeChat Pay calls and the result-polling call need to match those signatures so the payment flow compiles and behaves as before.

The view model starts Alipay or WeChat Pay with a named argument `remark = ""`. The `PayProvider` methods have no parameter called `remark`; the parameter in that position is `userId`, which is now a non-null `String`. The named argument therefore fails to resolve. I'll pass `userId = ""` instead. This keeps the empty string the code already sent and fits the non-null type. Keeping the name makes it clear the blank value is deliberate. The callbacks stay unchanged: a `PayResult.Verify` keeps the page open and any other result calls `handlerCloseEvent()`.

In the polling loop, `suspendPayApi { it.verifyPayResult(id) }` assumes the lambda receives the API as a parameter. The helper probably now provides it as the receiver, so the call becomes `verifyPayResult(id)`. I still need to check that. A test should confirm that a Verify result leaves the page open and other results close it.